The mount handler still looks up the "verbluten" emote through the old emotes helper. The emote utilities are being consolidated into a single utility class, so this handler needs to use it. Dismounting while bleeding should still force the bleeding-out emote.

EmoteMountHandler reacts to mount events. When a player mounts, it clears any forced emote by passing null to ServerEmoteAPI.forcePlayEmote. When a player dismounts and has the ModEffects.bleeding effect, it forces the "verbluten" emote, which it currently gets from Emotes.byName. The emote lookup is moving into EmoteUtil under getEmote, so this call and its import have to follow. I'm only switching the lookup and leaving the event logic as it is. The method names func_110124_au and func_70644_a are unclear, but they stay untouched.

Other callers of Emotes.byName probably need the same switch, so I should grep the project for them. I also need to check whether EmoteUtil.getEmote returns the same type forcePlayEmote expects, and what it does with an unknown name. A null result would quietly stop the emote instead of failing. A test should check that a bleeding player who dismounts gets the "verbluten" emote, and that mounting clears the emote.